The district list in the address picker needs to bind each row's name through the work-place-all item's binding type. The concrete text-field item binding currently extends the label item's binding, so it can't serve as that type and district names can't be bound that way.

Today TextFieldItemBinding extends LabelItemBinding. setName stores the value in the inherited `name` field and sets dirty flag 0x1. executeBindings reads `this.name` and writes it to the private root TextView. A null name reaches setText as null. The new left-address adapter holds BaseDataBindingHolder<WorkPlaceAllItemBinding> and calls setName on it. So the implementation behind that layout must be a WorkPlaceAllItemBinding.

I'll switch the superclass to WorkPlaceAllItemBinding. I'm not adding a separate wrapper, because the binding logic itself is fine. That parent probably keeps the variable as `mName`, the same way StringItemBinding reads `mName` from WorkPlaceSelectItemBinding. So setName and executeBindings must read and write `mName` instead of `name`. The flag handling and null behaviour need no change.

The class Javadoc still mentions LabelItemBinding, so it needs a look. I also need to check that no caller still treats this binding as a LabelItemBinding.

A test should inflate the item, use it as WorkPlaceAllItemBinding, then call setName and executePendingBindings. It should pin down three things: the text appears, a null name clears the text, and invalidateAll rewrites it.